In FileManager, `aesDecryptImageByte` and `removeByte` open a FileInputStream and do not always close it, so repeated calls can leak file handles. Each stream should be closed on every path, both on success and when an exception is caught.

Both methods declare the FileInputStream inside the try block. Once an exception is thrown, the catch block only prints the stack trace and has no reference to the stream, so the handle stays open. I want to hoist the declaration above the try and initialise it to null. Then a finally block can close it with `closeQuietly`. That keeps each method's behaviour the same: `aesDecryptImageByte` still returns the empty array on failure, and `removeByte` still swallows the exception. I'm not using try-with-resources because the quiet-close helper fits the style the class already uses. I still need to confirm that `closeQuietly` exists in the class and accepts a FileInputStream.

The main edge case is the constructor failing, for example when the path does not exist. In that case `fis` stays null, so `closeQuietly` must tolerate null. The ByteArrayOutputStreams hold no OS resources, so they can be left alone. A test should cover a missing path: `aesDecryptImageByte` returns an empty array and neither method throws. It should also check that after a successful call the source file's stream is closed.